The photo picker screen has no way to take a new picture with the camera. Only choosing an existing image works, even though the screen already tracks a path for a taken photo and the fragment expects a camera result. Users should be able to open the camera from the picker, have the shot saved as a new uniquely named file in the app's cache, and get it back into the pick flow. This has to work on older and newer Android versions. If no camera app is installed, nothing should crash.

PhotoPickActivity already holds a takePhotoFilePath field and exposes it through getTakePhotoFilePath(), so the fragment can read the captured file after the camera returns with request code 0. Nothing on the activity ever starts the camera or fills that field, though. I'll add a takePhoto() method. It builds a new file named picture_ plus the current millis with a .jpg suffix, placed in the "photo" cache directory from FileUtils.getCacheDir. It records that absolute path before launching, then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, so the camera writes straight to the known file. The timestamp name keeps each shot separate, so an older file is never reused.

The tricky part is the output Uri. Below Build.VERSION_CODES.N, a plain Uri.fromFile is fine. From N on, passing a file:// Uri to another app fails, so I'll insert a MediaStore.Images.Media row whose DATA column points at the file and hand over the content Uri that comes back. A FileProvider would also work, but it needs a provider declared in the manifest and a paths resource. The MediaStore route keeps everything in this one method.

If no app can handle the capture intent, startActivityForResult throws ActivityNotFoundException. I catch it and only log through the klog call, so nothing crashes. takePhotoFilePath stays set in that case, which is harmless because no result arrives. Something in the fragment or UI probably needs to call takePhoto(). Since the activity starts the intent, I still need to check that request code 0 actually reaches the fragment's result handling. A test should pin down three things: the path is set and unique before launch, the intent carries EXTRA_OUTPUT, and a device with no camera app does not crash.